Across the fragments, view lookups still cast the result of findViewById explicitly, e.g. (TextView) or (ImageView). These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them everywhere while leaving behaviour unchanged.

In FragmentGallery, the audio dialog inflates xml_dailogue and pulls out tv_time, seekBar_audio, iv_play, iv_pause and iv_close. Each lookup on promptsView is wrapped in an explicit cast. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. They only produce "redundant cast" warnings. The same pattern appears in the other fragments and view holders, so I'm doing a single sweep rather than fixing one file at a time.

Dropping a cast relies on inference from the field type, so each field has to already be declared as the specific view type. These assignments are to typed fields, so inference should work. What this does not cover is a bare View.findViewById used in a call chain or as an argument with no target type; those would fail to compile without the cast and need a look. The build targets a compileSdk where findViewById is generic, probably, since the other files rely on it too. There's no runtime change, so a successful compile and opening the dialog are enough to check it.